The chat screen handles locked messages and voice playback inconsistently. The lock time a user picks from the lock screen or lock popup does not reliably reach saved settings or outgoing file and document messages; a different value is used. After leaving the chat and coming back, the screen can stop getting events from the messaging core. Tapping a voice message that is still preparing sends a pending message instead of just stopping playback. I want the chosen lock time used everywhere, events to keep arriving after resume, and that tap to stop and reset cleanly.

Right now onPause saves lockLevel together with lockMinutes. sendDocument and sendFile build their messages with "" + lockTime, and sendFile also hands lockTime to sendFileMessage. But the value that the lock screen and the lock popup update is, as far as I can tell, kexinTargetId. The name is unclear, but it is the field those choices write to. So the chat persists and sends a lock time that may not match what the user chose. This probably also explains why a choice appears lost after the activity is paused. I'll use kexinTargetId in all four places: the saveLockSettings call, both createMessage calls, and the sendFileMessage argument. I'll also reword the onPause comment so it says lock level and lock time and names where the choice comes from. Before I rely on this, I still need to check that saveLockSettings' last parameter and sendFileMessage's last parameter expect a lock-time value of a compatible type.

onResume currently sets VoicePlayState.active to true and does nothing to reconnect to jucore. If the instance callback is dropped or replaced while the activity is away, the resumed screen stops receiving messaging events. I'll call jucore.registInstCallback(clientCallback) at the end of onResume, guarded by null checks on both fields. The guard matters because onResume can run before either field is set up. I'm not adding an unregister in onPause here. Whether one already exists there, or is handled elsewhere, still needs a look, so that registering on every resume doesn't stack callbacks.

In the voice tap handler, when currentVoice.isPlaying is true and progress is 0L, the item is still preparing. The code clears voiceActive, logs, and then calls sendPendingMessage(chatSession) before returning. That has nothing to do with the tap and can send something the user never asked to send. What the user wants is for playback to stop and the play state to go back to idle. So I'll call resetInputState() there instead and keep the early return, and I'll update the comment to match. The normal playing path, which calls groupHelper.pause(), stays as it is.

Edge cases: the value stored in kexinTargetId when no lock was chosen has to be something the senders and saveLockSettings accept as "no lock". It goes into the message as a string, so a default like 0 becomes "0". I should confirm that the receiving side treats that the same way it treated the old lockTime default.

Tests should cover four things. First, pick a lock time in the popup, pause, and reload: the saved settings should hold that value. Second, after picking a lock time, a sent file and a sent document should carry it in both the message and the send call. Third, pause and resume, then check that an incoming event still reaches the activity. Fourth, tap a voice item while progress is zero: no message should be sent, and the play state should be reset.